The expression layer in the query API is inconsistent about what type describes the variables or result type carried by an expression. Expression and its factory methods use ValueType. The evaluator implementations use a mix of EvaluationContext, Variables, vars, EvaluationSettings and ExpressionType, and some take a ClassResolver where others take an ExpressionNode. This makes evaluators hard to write and to read, and it invites mismatches when values pass between them. The whole evaluator path should take one shared type consistently, so implementations line up with a single signature.

Right now Expression keeps a protected final ValueType named variables. It is required non-null in the constructor and exposed through getVariables. The static factories use the same type too: newCondition, newField, newTableColumn and newComposite. Meanwhile the evaluate implementations around it declare the third parameter as all sorts of things, such as EvaluationContext in AbsFunctionBuilder and NotExpression, Variables in LowerFunction, TwoArgFunction and DivisionEvaluator, and vars in SwitchableQueryFactory. They then pass that value straight into Expression.of or Expression.fromField, or into CompositeFilter.createIntersection and createUnion. The names disagree for what is plainly meant to be the same value.

I'm standardising on DataType from com.quarelia everywhere. In Expression that means changing the import, the field, the constructor parameter, the getter and every factory signature. The behaviour stays the same: the null checks and delegation to the ConditionExpression, FieldExpression, TableColumn2 and CompositeFilter.createLeaf constructors and methods are unchanged. I'd rather align everything on one type than add adapters between the old ones, because adapters would keep the confusion alive.

This touches a lot beyond this file. The evaluator implementations need their third parameter switched. FirstColumnFunction and DatePartFunction also change their first parameter from ClassResolver to ExpressionNode. DatePartFunction passes that parameter to getInterval, so that method probably needs to accept an ExpressionNode; I still need to check. The ExpressionEvaluator interface itself, the subclasses ConditionExpression, FieldExpression, TableColumn2 and CompositeFilter, and Expression.of and fromField all probably need the same change. Some of the touched files end up with duplicate or now-unused imports, such as SwitchableQueryFactory importing ExpressionNode twice, which is worth cleaning up. A test should confirm that getVariables returns the DataType passed to each factory, that null is still rejected, and that each evaluator compiles against the unified signature.